Code across the app reaches the shared application object through ApplicationClass.getInstance2(). That accessor's name says nothing about what it returns, and it invites confusion about whether a second instance exists. Everyone should use the plain getInstance() accessor instead, so there is one obvious way to get the application context. Behaviour must stay the same: queue edits, toasts, content queries and file work still run against the same application object.

In AddToQueueTask, doInBackground casts ApplicationClass.getInstance2().getApplicationContext() to ApplicationClass to read app.ready. onPostExecute uses getInstance2() as the context for the added_to_queue, will_be_played_next and queue_is_empty strings and for the toast. The same accessor is called from many other places, including DeleteSongsTask, Id3TagScanTask, AlbumArtTask, DialogUtils, AlbumLoader, FileUtils, CacheInterceptor, FastScroller, ArtistArtService and NowPlayingPagerAdapter. I want one accessor, so each getInstance2() call becomes getInstance() and the call sites stay otherwise unchanged. That keeps the task logic, toast text and file handling exactly as they are.

I considered keeping getInstance2 as an alias. I'm not doing that, because leaving both names would keep the ambiguity. Before removing or renaming the old accessor, I still need to check that getInstance() in ApplicationClass returns the same application object that getInstance2() returns today, and that getInstance() is set just as early in the lifecycle. Background tasks and static helpers like getRealPath may run during startup, so if it were set later they would hit null. I also need to search the whole project for leftover getInstance2 callers in files I haven't touched. A useful test adds to the queue with addToEnd true and with addToEnd false, and checks that the toast shows the name followed by the correct string.